The listener that runs when the ready-screen intro animation ends no longer matches the fight activity it drives, so the module does not build. It still uses the activity's old names for the main fight layout, the match message and the socket, and an older import location for the socket client. Its image loading also goes through an unclear chained call rather than Glide's usual entry point. It should compile against the activity as it is now and behave as before: show the fight screen, fill in both players' names and avatars, and send the start message.

When the intro animation finishes, `FightingResultUpdater` hides `readyBinding.rootLayout` and shows the fight layout. It then resets the scale of both head views, writes the two nicknames, and loads both avatars with Glide. When the bean or its image is null, it falls back to `R.mipmap.mine_notice_icon`. Last, it builds a fresh `PkMessageBean`, copying only `username` and `to`, sets `pkState` to "100", and sends it as JSON over the activity's socket. The comment says a failure there lands in the catch and the match is then left through `exitPk`. None of that flow needs to change. Only the names it reaches for do.

The activity now calls the main fight binding `mainBinding`, the matched message `pkMessage`, and the socket `webSocketClient`. These are Kotlin properties marked `@JvmField`, so Java reads them as plain fields. The listener still uses `fightBinding`, `pkMessageBean` and `webSocket`, and imports `WebSocketClient` from `app.socket`. The activity imports it from `network`, and the listener's local variable must have the same type as the field, so the import has to follow.

I could read these through Kotlin getters instead, such as `getMainBinding()`. But the activity deliberately exposes them as `@JvmField`, and `readyBinding` is already read as a field here. Direct field access keeps this class consistent with that, and the edit stays a rename: `fightBinding` becomes `mainBinding`, `pkMessageBean` becomes `pkMessage`, and `webSocket` becomes `webSocketClient`. I won't restructure anything around them.

The Glide call is the other oddity. `Glide.c(activity).c(activity)` is unclear and is not how the rest of the project loads images. The activity itself imports `com.bumptech.glide.Glide`, so `Glide.with(activity).load(...).into(...)` is the natural replacement. The conditional argument stays as it is, including boxing the fallback with `Integer.valueOf`, so both branches pass the same type to `load`. The null guards on `mainBinding` and its head views also stay, and all of it stays inside the existing try/catch that only prints the stack trace.

The `mainBinding` and `pkMessage` fields are nullable on the Kotlin side, and Java does not enforce that. The Glide block checks `mainBinding` and `pkMessage` before using them. The visibility and name lines do not, so their behaviour with a null field is exactly what it was before under the old names. The socket path still relies on `Objects.requireNonNull` throwing into the catch. Other Java listeners that touch the activity probably use the same stale names as well, and each of them needs a look. The Kotlin activity's own changes, such as the `Callback` import and the generic `BaseActivity`, are separate work.

A test should cover the animation-end callback on an activity with both bindings and a `pkMessage` set. Afterwards the ready root should be `GONE`, the main root `VISIBLE`, and both name views should show `ncName` and `ncNameTo`, or empty text when those are null. A stub socket should receive exactly one message with `pkState` "100" and the copied `username` and `to`. A second case, with `webSocketClient` null, should show that no exception escapes and that the exit path is still taken.